The clear-cache confirmation handler in the user center screen stashes the loading progress bar in throwaway locals (bar, barP) before toggling its visibility. That adds noise to a short handler. It should read more simply, with exactly the same behaviour when clearing cache.

When the user confirms clearing the cache, the handler copies progressbar_loading into a local named bar and sets it visible with a safe call. It then launches the clearing work with GlobalScope. Afterwards it posts back to Dispatchers.Main, copies progressbar_loading into barP, hides it with a safe call and shows the "缓存清理完成" toast. The locals do nothing that the safe call on the property does not already do.

I plan to call progressbar_loading?.visibility directly in both places. I am not caching the view in one outer variable, because the existing comment says the view is deliberately read again after clearing, since it may have been destroyed in the meantime. Reading it fresh inside the Main block keeps that, and the null-safe access still covers a missing view. A check should confirm the bar appears on confirm and disappears with the toast once clearing finishes.